When the editor starts with default settings, the text tool has no fonts and the sticker tool has no stickers. The fonts appear only if the host fills the font list and registers the basic font assets itself. The stickers appear only if the host sets up the emoticon and shape packs itself. The editor should offer the bundled basic fonts and the emoticon and shape sticker packs out of the box. A plain integration should give a usable text and sticker tool without extra setup code.

Right now AssetConfig's asset map starts with the free crop and the fixed crop ratios, plus the text designs from FontPackTextDesign. It holds no FontAsset or ImageStickerAsset entries. UiConfigText's fontList starts as an empty DataSourceIdItemList, and UiConfigSticker's sticker list starts empty too. So a default editor has nothing in either tool. Tests such as TextOptionJobsTest have to set fontList to FontPackBasic.getFontPack() and call config.addAsset with the basic font assets before anything works.

I'll follow the pattern the text designs already use. I'll seed the asset map with a ConfigMap for FontAsset, filled from FontPackBasic.getFontAssets(). I'll add a ConfigMap for ImageStickerAsset, filled from the emoticon and shape packs' getStickerAssets() together. Then the UI lists need to point at them. UiConfigText's fontList will default to FontPackBasic.getFontPack(). UiConfigSticker's list will default to the two packs' categories. The assets and the UI items are keyed by id, so the two have to agree. That is why both must be seeded, not just one.

A host that already adds these assets itself will now add them on top of the defaults. I should probably check that ConfigMap.add handles an id it already has sensibly. A host that sets its own font list still overrides the default.

TextOptionJobsTest can drop its manual setup and just start the editor. The system-font test now has to clear the font list on purpose to keep its meaning. StickerJobsTest should start the editor with no StickerClass applied at all, and check that the bundled packs are offered.